The screenshot code only has a PlayerControl to work with. It cannot ask whether the current file is DRM-protected or whether the player is in dual-window mode, so it cannot adapt its behaviour to those cases. It needs to get both answers from the video player.

VideoPlayer keeps an isDrmFile field and a package-private getIsDualWindowMode() that returns dualWindowMode. Neither is reachable through PlayerControl, which the screenshot code depends on. I am adding default methods to PlayerControl for isPrimaryMode, getIsDualWindowMode and isDrmFile, each returning false. Defaults mean other implementers keep compiling and answer conservatively. VideoPlayer then overrides isDrmFile to return its field. Its existing getIsDualWindowMode has to become public, because an interface method cannot be implemented with weaker access. This is lighter than casting to VideoPlayer in the screenshot code, which would tie that code to one activity. Whether VideoPlayer already satisfies isPrimaryMode still needs a look. If it does not, it silently reports false.

I am also adding a public supportsRecording() on VideoPlayer. It calls playerControls.captureView.showZoom2(true), which per its comment shows the live-zoom mini map. The name does not match that behaviour, and its callers still need checking. A test should confirm that a DRM file and dual-window mode are each reported correctly through a PlayerControl reference, and that a plain implementer gets false.